The history screens never show the map, and they can crash when opened. In HistoryActivity_NLLS_Modified (and its sibling history activities), mMap is never assigned. setUpMapIfNeeded therefore never does anything, and onResume calls getUiSettings() on a null map. The fix should obtain the GoogleMap from the map fragment in the layout through the current asynchronous Maps API. The base map setup and the UI controls (zoom controls, compass, all gestures, my-location button) should apply once the map is available. Resuming the activity must not crash if the map is not ready yet.

Right now setUpMapIfNeeded checks whether mMap is null and then, inside that same branch, checks whether mMap is not null before calling setUpMap. The inner condition can never be true, so setUpMap never runs and nothing ever assigns mMap. That looks like the remains of the old synchronous getMap() call that has since gone away. onResume then calls mMap.getUiSettings() with no guard, which means a NullPointerException whenever the activity resumes.

The current API is getMapAsync with an OnMapReadyCallback. I'll have the activity implement that interface itself instead of using an anonymous callback, because every history activity has the same structure and I want one consistent pattern across them. setUpMapIfNeeded will look up the SupportMapFragment by R.id.history_map_fragment and call getMapAsync(this). onMapReady will store the map, run setUpMap, and apply the four UI settings. The timing matters. onResume can run before the callback fires, so onResume has to check for null and skip the UI settings in that case, and onMapReady has to apply them itself so they are not lost. If the map is already ready, applying the same settings a second time on resume does no harm. The cast assumes the fragment exists with that id in this activity's layout and is a SupportMapFragment. I still need to check the layout; if the lookup returns null, this will throw.

The same fix is needed in the other history activities (_forCOM, _forCOM_no3, _forCOM_groupaverage, _forCOM_monified, and probably more). Anything else that uses mMap before onMapReady, such as drawing a selected file from the drawer, probably needs a null check too, and I still need to look at that. A test should check three things. First, opening the activity and resuming it before the map is ready does not crash. Second, once onMapReady runs, mMap is set and setUpMap has been called. Third, zoom controls, compass, gestures and the my-location button are all enabled.